The coordinate conversion code in SAWindowCoordSys switches on bare integers 0, 1 and 2 for the x and y coordinate modes: pixels, whole character cells, and the fractional "dialog" units. Other client classes do the same with raw hex masks for shell modality, scroll flags, font styles and clock styles. A reader has to rely on comments or memory to know what each number means, and a typo would go unnoticed. These numbers should be replaced by named protocol values shared across the client, with identical runtime behaviour.

Today the four conversion methods in SAWindowCoordSys switch on m_xCoord or m_yCoord with cases 0, 1 and 2. Mode 0 passes the value through. Mode 1 divides by, or multiplies by, m_charWidth or m_charHeight. Mode 2 works in quarter character widths on x and eighth character heights on y. Any other mode falls through and returns 0. These mode numbers are part of the server protocol, so they belong with the other protocol values on Msg and should not stay scattered as literals here. The same kind of cleanup is needed in SAFrameShell's modality test, the scroll-enable checks in SAShell and SAControlShell, SAFont's style bits, and SAClockClient and SAClock's style bits. For the clock border mapping I also need the box border style numbers (16, 64, 32) to have names.

I'll reference Msg.CT_PIXEL, Msg.CT_CHARCELL and Msg.CT_DIALOG as case labels. These have to be compile-time int constants on Msg with values 0, 1 and 2, or the switches won't compile. That matters more than an enum or a local set of constants in this class: an enum would change the type of m_xCoord and m_yCoord and everything that sets them from the message. Local constants would duplicate protocol knowledge that the other classes also need. The arithmetic stays exactly as it is, including the +1 rounding, so the behaviour should not change at all.

The edge cases are the ones that already exist. An unknown mode still returns 0. Integer division still truncates, so x=6 with m_charWidth=8 gives 3 quarter characters, and x=3 back gives 6 pixels. I need to make sure each new Msg constant matches the literal it replaces, for example SASS_HSCROLL = 0x2000 and SASS_BORDER_ETCHED = 16. A test should check all three modes in both directions on both axes, confirm that an unknown mode yields 0, and confirm the existing rounding examples still hold.